In both chat adapters, the code that builds the H5 link for a platform link card uses a negated condition with the empty branch first. This is awkward to read and easy to misjudge. I want it written as a positive condition, with the resulting URLs unchanged.

The current code works as follows. When `platformLinksModel.getH5url()` is valid, it appends the userid, secret, token and usercode query string only if `Api.isPlatformUrl` returns true. Otherwise it appends nothing. The condition is written as `!Api.isPlatformUrl(...) ? "" : String.format(...)`. A reader has to undo the negation to see when the credentials go on, and the long `String.format` call ends up in the else branch. The same pattern appears in `ChatContentAdapter` and `ChatContentHistoryAdapter`, so I'll change both the same way.

I'll drop the negation and swap the branches. The formatted string becomes the true branch and `""` the fallback. I considered pulling a shared helper out of both adapters. That would be a wider change than this readability fix needs, so I'm leaving it for now.

The ternary only evaluates the branch it takes, both before and after. So `getLoginInfo()` and the `RequestFactory` values are still read only for platform URLs.

A test should check three cases:
- A platform H5 URL gets exactly the appended parameters.
- A non-platform H5 URL comes back unchanged.
- A missing H5 URL still falls back to `getUrl()`.